The home "find" fragment does not compile, and neither do several other screens. Its Disposable, AndroidSchedulers and Schedulers imports point at packages that do not exist. Its toasts call ToastUtils through unclear method names that the utility library does not provide. I want the fragment to build again against the real RxJava and toast APIs, and its messages should show as before.

This fragment imports Disposable, AndroidSchedulers and Schedulers from bare packages: disposables, androidschedulers and schedulers. Those do not match the packages the RxJava and RxAndroid libraries actually ship, so the fragment cannot resolve them. The "暂未开放" toasts and the entity.message toast also call ToastUtils.O00000().OO000000(...). That name is unclear and is probably not part of the toast utility's real API. I will point the imports at io.reactivex.disposables, io.reactivex.android.schedulers and io.reactivex.schedulers. Each call becomes ToastUtils.make().show(...), which keeps the short default toast. The fragment never asked for a long duration, so there is no reason to add setDurationIsLong here.

The same broken pattern runs through other classes: PayPopup, MessageNotificationActivity and WxSupportImpl. They have bad Rx imports, the same toast call, unclear refresh-layout and popup-builder calls, and an EventBus that should be LiveEventBus. All of them need the same fix in one pass, or the module still won't build, and more files probably need a look. Logic stays untouched: the sex check, the "today remaining" text and the code == 0 branch are unchanged. A compile of the module, plus a quick check that each toast still appears with the right text, is enough.